The sealed hierarchy of auth exceptions is named `AuthExceptions`, in the plural. That reads oddly at every throw and catch site, such as `AuthExceptions.BannedUserException`. It should be named in the singular, `AuthException`, which is the name callers will now reference. The change should be purely a rename, with no difference in what gets thrown or when.

In the exchange-login-data command, a failed response carrying ban info gets parsed with `BanInfo.parse` inside `runCatching`. If parsing succeeds, the command throws `AuthExceptions.BannedUserException`. If parsing fails, the ban info is ignored and the result falls back to INVALID. That logic is fine. Only the container name changes, so here I update the import and the one throw site to `AuthException`. The fallback to INVALID on unparseable ban info stays exactly as it is.

I am not adding a deprecated typealias for the old name. The rename touches every reference at once. `BaseAuthCommand`'s `@Throws` list also needs its five nested types moved to `AuthException`. Other catch sites across the project probably need the same update, and I'll sweep for any remaining `AuthExceptions` references, including `when` branches. Tests don't need new behaviour checks. Compilation plus the existing test that a parseable ban yields `BannedUserException` is enough.